The members injectors for our activities and presenters are written against a mix of injector and provider types that don't line up. The imports are `injector.InstanceInjector`, `injection.InstanceInjector`, `inject.InstanceInjector`, `provider.InstanceProvider`, `providers.Provider2`, `di.Provider2`, and opaque names like `bg.a_2` and `lg.d_2`. These don't match the injection library the rest of the app uses. Every injector, including the one for `InventoryEntryListActivity`, should use the standard Dagger members-injector and javax provider types so they plug into the components consistently.

Right now `InventoryEntryListActivity_MembersInjector` implements `InstanceInjector<InventoryEntryListActivity>` from an `injector` package. It holds two `InstanceProvider` fields from a `provider` package, one for `InventoryEntryListPresenter` and one for `MainPresenter`, and its static `create` returns that same interface. The activity also uses `BaseDaggerActivity_MembersInjector`, which currently implements an `InstanceInjector` from a different package (`injection`) and takes a `Provider2`. The two injectors don't even agree with each other on package names. The likely cause is a divergence from Dagger's own `dagger.MembersInjector` and `javax.inject.Provider`, and that makes it doubtful the components can pass providers and injectors between them.

I'll switch the interface to `dagger.MembersInjector<InventoryEntryListActivity>` and the field, constructor and `create` parameters to `javax.inject.Provider`. I'll keep the generic type arguments and the constructor and `create` signatures otherwise unchanged. I considered an adapter that wraps the odd provider types, but that would keep the mismatch alive across every injector. Replacing the types directly is simpler, and the sibling injectors (Login, Main, Sale, BranchSetting, LabelEdit, the base activity, SaleQueryPresenter) all need the same change so that callers see one contract. Call sites in the components that build these injectors probably still pass the old provider types and need a look. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` fills both presenters by asking each provider for a fresh value on every call, as the class comment says.